The main calculator screen and the help screen are full of explicit casts on every view lookup, such as casting each keypad button to Button and the display fields to TextView. The lint and IDE flag these as redundant casts, so the warnings bury the ones that matter and the setup code is noisier than it needs to be. I want those lookups to read cleanly without the redundant casts and without the warnings, with no change at all in what the screens show or how they behave.

Right now the activity's onCreate sets the content view and then fills about two dozen fields, the ten digit buttons, the memory, operator, sign, backspace, clear, percent, equals and square-root buttons, the three TextViews for the display, memory indicator and operator, and a local Toolbar. Each line wraps findViewById in an explicit cast to the field's type. The help activity does the same for its Toolbar and its WebView.

The casts are redundant because findViewById is probably generic in the SDK and support library this project builds against: it returns whatever view type the assignment target asks for. The tools then report each cast as unnecessary. They do no harm at runtime, but they clutter the setup code and fill the warning list, so anything real gets lost in it.

My plan is to drop the cast at every one of these call sites and leave everything else as it is. The target type comes from the declared type of each field, and for the two locals, toolbar and helpWebView, from their explicit declarations, so inference has what it needs everywhere. I am not switching to view binding or reworking how the buttons are gathered. That is a bigger structural change with its own risks, and the aim here is only to remove noise. Suppressing the lint check instead would hide the warnings but keep the clutter, and it would also hide any genuinely redundant cast added later.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast where the result is assigned, so a layout whose view does not match the declared type still fails the same way it does today. Null handling is the same too, since a missing id still gives null. The one thing I have to protect is ordering. A comment in this method says the anonymous list subclass that collects the buttons copies the field values when it is built, so it must run after every button lookup or it will hold nulls. I am editing each line in place and not moving any of them, so the button lookups still come before that list. The Toolbar is still looked up before setSupportActionBar, and the bundled-font setup that comes after is untouched.

The matching edit in the help activity is the only other place I am changing. The rest of the project probably has more cast-wrapped lookups in other classes or in the other layout variants' code paths, and those still need a look if the aim is a clean lint report across the whole app. If the project's minimum compile setup were ever lowered to a version where findViewById returns plain View, these lines would stop compiling. That dependency is worth knowing about, but nothing here changes it.

Since this is a refactor, the build is the main check: the code must compile without the casts and the redundant-cast warnings should be gone for these files. A test worth having, or keeping if one exists, launches the main screen and checks that the digit and operator buttons and the display respond as before, and that tapping through to help shows the toolbar subtitle and the web content. That would pin down that the button list still holds real views and not nulls, which is the one subtle way this kind of edit could go wrong.